The payment session and widget APIs used by the card verification dialog have names that do not say what they hold. The SMS notice, the verify-code mode check, the oid_partner and no_order request fields, and the BankCard built after verification all read through accessors whose names describe something else. The countdown timer and the dialog factory have similar unclear names. Code that reads correctly today is hard to audit, and code that looks right can send the wrong value to the server. Each call site should use names that match the actual data, with no change in behaviour.

Right now the card verification dialog gets almost everything from PaymentSession, and the accessor names do not match the data. The SMS confirmation tip formats its message with getMerchantName(), but the notice is about where the code was sent, so the value is the user's phone. The code-entry mode comes from getCellMode(). The two request builders fill oid_partner and no_order from getPartnerId() and getOrderNo(). buildBankCard is the worst case. It pairs setHolderPhone with getHolderPhone, setSmsCode with getSmsCode, setMerchantName with getMerchantName, and so on. The pairs look consistent, but the fields really carried are bank name, masked card number, card type, account name, card number, bound mobile, status and ID number.

I will not fix this by changing what the accessors return. That would change behaviour at every caller at the same moment and give no way to tell a real fix from a rename. The work is renaming across the whole codebase. PaymentSession, BankCard, CountdownTimer and DialogFactory get names that describe their data, and every call site moves to the new names together. The JSON keys stay as they are: oid_partner, api_version "1.0", user_id, token, no_order, and verify_code in the verify request. Whatever the server gets today, it should still get.

For this dialog that means getUserPhone for the tip and getVerifyCodeMode for the mode in both refreshView and verifyInput. It means getOidPartner and getNoOrder in both request builders. buildBankCard gets setters and getters that match by meaning: setBankName/getCardBankName, setMaskedCardNo, setCardType, setAcctName, setCardNo, setBindMobile fed from getUserPhone, setCardStatus("0") and setIdNo/getIdNumber. On the timer, setListener becomes setCountdownListener and isStopped becomes isFinished, in showKeypad, show(), hideKeypad and hideKeypadAndTip. DialogFactory.create becomes createTwoButtonDialog, because it builds a cancel/change-phone pair.

There is a catch. The old names are misleading in ways that overlap. In other places getUserPhone currently returns the mod_passwd value, and getCardNumber, getExpiryDate, getCvv and getHolderName feed oid_partner, user_id, no_order and money_order. So "getUserPhone" means one thing before the rename and another after it. Each call site has to be mapped by the field the accessor actually reads, not by the old name. Then a getUserPhone call that meant mod_passwd becomes getModPasswd, as in BankListDialog and PayEntry, and only the phone lookups end up on the new getUserPhone. The same goes for getOrderNo. Elsewhere it currently feeds no_agree, so I need to check what it returns before deciding what replaces it here. PaySignActivity, BankListDialog, PayEntry and the other dialogs have to move in the same change or the build breaks. Any other callers of the old names still need a look.

The logic around these calls stays as it is. refreshView still shows the auth panel when FlagHolder is enabled or the mode is "disable". verifyInput still requires exactly six characters unless the mode is "disable". Only the accessor name changes there. The status passed to the BankCard is still "0".

A test should pin the behaviour, not the names. Given a populated PaymentSession, the query and verify requests should carry the same oid_partner, user_id, token, no_order and verify_code values as before. The tip should contain the phone number. The built BankCard should hold the same eight values in the same fields. Code-length validation should accept six characters in the normal mode and follow the "disable" path otherwise. Hiding the keypad should cancel the timer only while it is still running.